The fetal movement share page still obtains its module through ModuleFactory. The other share pages, such as the blood oxygen one, are moving to ModuleManager as the single access point for modules. This page should follow them so that module lookup stays consistent across the app.

When the fetal movement page shares, it takes the measure UID from fetalMovement. It then asks ModuleFactory.getInstance().createModule for a FetalMovementModule, passing the current account, the canonical class name and true. With that module's cache controller it resolves the UID to a record id. Other pages, such as BloodOxygenSinglePage, are switching the same call to ModuleManager with identical arguments. Keeping this page on ModuleFactory would leave two entry points for obtaining modules. I switch the import and the single call site to ModuleManager and change nothing else. I am assuming ModuleManager.createModule keeps the same signature, which the blood oxygen call suggests.

The cast to FetalMovementModule and the lookup through resolveByMeasureUid stay the same. The comment's assumption that the cache holds a record for this UID is also unchanged. A test should confirm that sharing still resolves the correct recordId for a cached measure UID.